When an auto-worksheet card arrives in the chat, tapping "fill in" should open a form with one input per field of the worksheet. Submitting it should send the values for the running session, and the card should then show itself as filled, with its button disabled. Right now this flow has no working form on the chat screen, and the card holder still uses the old attachment and service types. The result is that a customer asked for contact details has no way to answer from inside the chat, and the agent never receives the details.

InputInfoMessageHolder today casts the message attachment to AutoWorksheetAttachment and reads the worksheet from it. It checks the session through i0 and getWorksheet().getServerSessionId(), and it reaches the delegate through getAdapter().getWorksheetDelegate(). The filled state goes through isFilled() and markFilled(). The attachment the chat actually delivers for an auto_worksheet command is probably an AutoWorksheet, and it carries getLabel(), getSessionId(), hasCommit() and markCommitted(). So the holder should cast straight to AutoWorksheet, title the card with its label, and compare the session id against a_2.C().a0 of the message's session. It should also use getSessionInfo for the null check and move its EventBus and ResultCallback imports to the core package.

The deeper gap is that the adapter has nothing for the holder to ask for. I'll put a WorksheetDelegate interface on MessageAdapter with dismiss() and submitWorksheet(worksheet, sessionId, callback), plus a setter and getter. The holder only triggers the action, and the chat screen owns the dialog. One option is to build the dialog inside the holder, but a recycled row view is the wrong owner for a dialog that outlives the bind.

The concrete form becomes a small class that implements the delegate. It builds an AlertDialog with one EditText per AutoWorksheet.FormField. Each input's hint is the field's hint, or its label when the hint is empty. Its text is what the user typed before (getExtra), or the prefill when nothing was typed. On the positive button it stores each input back into the field's extra and builds WorksheetTemplate.FormField entries with key, label, type, required (true when getRequired() == 1) and value. It wraps these in a TemplateSubmitRequest carrying the numeric session id from a0, the template and the worksheet params, and then sends it. dismiss() must be safe when no dialog is showing. The holder already calls dismiss() and reset() before opening a new form, so a second tap will not stack dialogs. The chat activity still needs to create the form and call setWorksheetDelegate; I should check where the adapter is built.

On success, SubmitCallback marks the card committed and calls updateMessage, so the next bind shows the "already input" text and a disabled button. hasCommit() is checked before session matching, so a filled card stays disabled even when the session has moved on.

The test should send an auto_worksheet card with sessionId 88 and a required phone field, and set the session info to 88. It should check that the row's holder is InputInfoMessageHolder and that the title matches the label. Then it taps the button, types a number into the dialog's first EditText, presses positive, and idles the main looper. The last item in the LocalMessageService outbox should be a TemplateSubmitRequest whose JSON has sessionId 88, key phone and the typed value. The re-bound row should read "已填写" with its button disabled.